The camera tests check the request codes of started activities against bare numbers such as 8197 and 8201. These magic numbers say nothing about which screen is meant and can silently drift from the app's real values. The tests should check against the app's own named request codes.

In CameraAppTest, cameraButton asserts that pressing the camera button starts an activity for result with request code 8197. The review test asserts 8201 after tapping the enter-camera-preview button. These literals probably mirror constants the app already defines in PictureNoteGlobalDef. The literal 8197 matches the user-capture request and 8201 matches the camera-review request. If the app ever renumbers them, the tests would either fail for no real reason or keep passing against stale meaning. The same pattern appears in PhotoPickerTest, PageListJobsTest, LargeViewTest and ScreensTest, so I'm updating them all together.

I'm referencing PictureNoteGlobalDef.REQUEST_CODE_OPEN_CAPTURE_USER and REQUEST_CODE_OPEN_CAMERAREVIEW directly rather than adding test-local constants, because a local copy would just duplicate the numbers. The assertions still pin down which activity each gesture starts. They now do it by name, so any mix-up between capture and review stays detectable. The file probably needs an import for PictureNoteGlobalDef unless it already has one.